GlobalState's startup initializes the Fabric kits through an unclear helper, `f.a(...)`, imported from `a.a.a.a.f`. Nobody reading the application class can tell what it does. The kit initialization should go through the clearly named Fabric SDK entry point so the startup code is readable and maintainable.

In onCreate, GlobalState builds a TwitterAuthConfig and passes it to `f.a(this, ...)` together with `com.a.a.a_2`, `com.twitter.sdk.android.core.x(authConfig)` and `com.digits.sdk.android.an()`. Judging by the kits it receives, `f.a` is probably the Fabric initializer, but its name and its package `a.a.a.a` say nothing about that. I want this call to use `io.fabric.sdk.android.Fabric.with`, which takes the context followed by the kits in the same order. That makes it a direct swap of import and call site, and the arguments stay as they are. I'm leaving the kit class names (`a_2`, `x`, `an`) untouched here. Renaming them would touch other files and widen this change.

The ordering matters and must not move. This call runs before `prefs = getSharedPreferences("MyPrefsFile", 0)`, and the comment says setMusicTrack dereferences prefs, so it must not be called before that line. I still need to check that `Fabric.with` is really available on the classpath through the Fabric dependency in the build config, and that other classes importing `a.a.a.a.f` get updated the same way. A smoke test should pin down that the application starts, the Twitter/Digits kits initialize, and prefs is non-null afterwards.